Tapping to pick a picture in ActivitySPFB, and on the app's other picture screens, fails to open the gallery with the PictureSelector version now in use. That version needs an image loader set before it opens. Users should again be able to choose photos on every such screen.

Right now `picture(int aspectX, int aspectY)` in ActivitySPFB builds a PictureSelector chain. The chain calls `openGallery(PictureMimeType.ofImage())` and then goes straight to selection limits such as `maxSelectNum(1)`. It never tells the selector how to load images. The PictureSelector version served now (v2.7.3) requires an `ImageEngine` before it opens the gallery, so this call site no longer works. The same happens in ActivitySQDL, ActivityPJSD, ActivityXXDPPJSD, ActivitySQTH, ActivityTZKC, ActivityDZXX and ActivityZZXX.

I'd rather have one shared Glide-backed engine in the tools package, exposed as a single `INSTANCE`, than write an anonymous engine at each call site. Glide is already a dependency, and every screen then loads thumbnails the same way. Here that means an import and one `.imageEngine(GlideEngine.INSTANCE)` call right after `openGallery`. The selection limits and span count stay as they are. A test should open the picker from this screen, confirm the gallery shows thumbnails, and check that a single chosen image still comes back to the result handler.